The static provider methods in the article header and article colors modules name their module parameter `$this`, which is unclear and reads like something other than an ordinary argument. Give it a plain, descriptive name so these factory entry points are easier to read and maintain.

In ArticleHeaderModule, provideService and provideRepository are static methods that take the module instance as their first argument, called `$this`. They forward to the private createService(context) and createRepository() on it. ArticleColorsModule has the same pattern in its provideService. The dollar-prefixed name is legal Java but unclear. It suggests a receiver rather than an explicit parameter, and it invites confusion with `this`, which these static methods do not have.

I will rename the parameter to `module` in both classes, so the two modules stay consistent, and leave the delegation bodies unchanged. Java passes arguments by position, so callers are unaffected. Probably nothing looks parameters up by name through reflection, but that still needs a quick check. No behaviour changes, so no new test is needed. Compiling and running the existing factory tests confirms each provider still returns what the module's create methods build.